The default tool list can't be used as it stands. `SutTool.getTools()` reads a default set from `SutToolSort` that the companion does not provide. The OCR entry still passes its flag under the old `recommend` name, though the field is now `fromType`. The fingertip-disc entry appears to reuse another tool's id. The default 27 tools should build, follow the current language, and save to the `sut_tool` table without id clashes.

Today the companion of `SutToolSort` holds only `createDefault()`, which builds 27 `SutTool` entries with titles read through getString at call time. `SutTool.getTools()` expects a shared `instance` with a `toolList`, so that call has nothing to resolve to. I'll add `instance` as a getter that calls `createDefault()` on every read, not a stored value. A cached object would freeze the titles in whatever locale was active the first time, and would need getString ready at class load. Building fresh each time costs a small allocation but keeps titles in step with the language. For the same reason `getTools()` should return `toolList.toMutableList()`, so a caller editing its list can't change anything shared.

The model and the new Room schema call the flag `fromType` (1 means an own native tool). The OCR entry still passes it as `recommend = 1`, so it needs renaming, and the factory comment should describe it the same way. The fingertip-disc entry uses id 36. Since `id` is the primary key and inserts use INSERT OR ABORT, a repeated id would fail the whole batch, which runs in one transaction. Moving it to 38 should fix that, but I still need to check that 38 is free. A test should build the default set, check that all ids are distinct and the count is 27, and insert it through the DAO without aborting.